The feed and splash loaders still sit on the old adapter base and old request/listener accessors, while the rest of the ad core (the JD splash adapter, for one) now lives in the consolidated core package with a single adapter base. That split means loaders don't share one lifecycle, and the factory and loaders still refer to the old feed request type. I want every loader on the same base and request API, so ads created by the factory behave uniformly.

Today `FeedLoader` extends `BaseAdAdapter` and overrides `doLoad`. It casts the request to `FeedListRequest` and reads both listeners through `getAdListener`. `SplashLoader` does the same, and `AdLoaderFactory` picks `FeedLoader` by comparing the request's exact runtime class name against `FeedListRequest`. Meanwhile `SplashAd2` is moving onto `com.zenreren.sdk.aip.core.AdAdapter2`, with `report*` callbacks in place of `dispatch*`. The two loaders are the remaining users of the old base. I'll move both to `AdAdapter2`, override `load` instead of `doLoad`, and switch to `getListener`. Rather than keep a shim that maps old names onto new ones, I'll port directly, because the base is being renamed across the package anyway.

The feed request type in the loader's cast, its class comment and the factory's class-name check must all name the same class. If the cast or the factory check is left on the old name, `createLoader` silently falls back to `AdAdapter.EMPTY`, or the cast throws. The exact-name match still sends subclasses to `EMPTY`. I'll keep the behaviour of `load` otherwise identical. The feed path still passes no observer and returns true regardless, which probably deserves its own look. A test should check that the factory returns `FeedLoader` and `SplashLoader` for their exact request classes and `EMPTY` otherwise. It should also load a splash through the plug-in, recording listener events while idling the main looper.